The race list item loads its logo 50 ms after its view is created. If the user leaves the screen within that time, the fragment is detached and getActivity() returns null. Picasso then fails on the null context and the app crashes. The logo load should survive the fragment going away.

In RaceItemFragment, onCreateView sets a Handler.postDelayed runnable to run 50 ms later. That runnable reaches the code that reads URL_Image and, when the URL is not empty, calls Picasso.with(getActivity()). The runnable is not tied to the fragment's lifecycle, so it can run after the fragment has been detached, when getActivity() is null. I could cancel the callback in onDestroyView, or return early when getActivity() is null. The simpler fix is to take the context from myView. The runnable already holds myView, so its context is always there, and the logo still lands in imgLogo when the view is alive. The ad task gets the same treatment, using ad.getContext() and posting through the view.

A test should detach or destroy the fragment before the delayed runnable fires. It should then advance the looper and check that nothing throws. The Picasso singleton in AppTest is reset between tests, so each test starts with a fresh Picasso that has no stale context.